In InSerDragSortListView's onTouchEvent, the shortcut that hands touches straight to the base list depends on an unclear field `b` equal to 4, and nothing says what that means. It should trigger exactly when the DragSortListView parent is in its dragging state, so dragging a row is never interrupted by the interception logic.

Today onTouchEvent, when there is no scrollChecker or it is not at the top, checks `b == 4` and, if true, returns super.onTouchEvent(ev) straight away without any of the interception that follows. The comment only repeats the condition. From the intent, 4 probably matches DragSortListView's DRAGGING state, but `b` is not clearly tied to the parent's drag state, so the shortcut may not fire when a drag is really under way. The parent, DragSortListView 1.0, keeps that state in a private field, mDragState, which a subclass cannot read directly.

I'll add a private isDragging() helper that reads mDragState by reflection on DragSortListView.class and compares it with 4. If the field is missing or cannot be read, it returns false, so the normal interception path runs rather than the view crashing. Another option is tracking drag state in the subclass, but that could drift away from the parent's own state. A test should check that while a row is being dragged, every touch event goes to the parent unchanged.